When the banner document can't be read, or is missing or cut off, the ads screen still shows several empty pages instead of none. The banner's XML also needs to be fetched again only about a day later, not almost at once. Both are wanted so users never see broken banners and the app doesn't keep re-downloading.

In AddsActivity, count starts at 3. The parsing block swallows any exception with an empty catch. So when the "xml" extra is null, or the document is truncated, or reading a frame fails part way, the pager adapter still reports a count that does not come from any frame that was read. I'll start count at 0. In the catch I'll log the error under the "AddsActivity" tag and reset count to 0. Then a document that fails anywhere gives no pages at all, rather than a partial or invented set. Logging instead of ignoring also leaves a trace of why the banner stayed empty.

The test builds the activity with banner_id 1 for three documents: null, a truncated one, and a closed one. It asserts the view pager's adapter count is 0 each time. The closed document has no picture files behind it, so its reading probably fails too, but I should confirm how it reaches zero. I'll also extend the download test: after banner1.xml is saved, nextdownload_1 in pref_vseobecne must be more than 23 hours ahead. The code that schedules that still needs a look, because I suspect it sets a much shorter retry.